The WebView client that decides which navigations stay inside the WebView takes its URL handler as an opaque callback type with an unclear `k` method. Callers now pass the standard Kotlin one-argument function type. This client should accept that type too, so the screens wiring it up keep compiling and keep working.

Today `UrlInterceptClient` stores a `c_2` as `urlHandler` and calls its `k` method with the URL string. It does this for any URL that is not a YouTube embed, a Vimeo player or an `about:` page, and then reports the navigation as handled. Handlers such as `TextLinkHandler` and `FieldSelector` are moving to implement `kotlin.jvm.functions.Function1` with `invoke`, and `TextLinkHandler` returns `Unit.INSTANCE`. A `c_2` field would no longer accept them, so this client has to follow.

I could add an adapter that wraps a `Function1` in the old interface. That keeps two callback types alive for no gain. Instead I change the field type, the constructor parameter and the import to `Function1`, and I switch the call to `invoke(url)`. The filtering conditions and the `result = true` path stay exactly as they are. The call sites that construct this client still need a look to confirm they now pass a `Function1`. A test should check that a normal link reaches the handler and that embed, Vimeo and `about:` URLs do not.